The match betting screen no longer compiles against the current favourite-odd helpers. Their named parameters have been renamed, so the calls that set up favourite-odd tracking and open the odd push-notification dialog still use the old argument names. Update those call sites to match the current signatures, so the screen builds again and behaves exactly as it does now.

The fragment calls favOddIdentifierFetcher.get().init with a named onFav lambda that refreshes the adapter. In showOddPushDialog it calls favOddDialogCreator.create with named arguments: fragmentManager, matchUUID, competitionName, competitionUUID, marketView, favOddDialogDismissListener, getFavOddStatus and getNotificationsIconClick. Only this file is changing, so the helper signatures have probably been renamed elsewhere already. Named arguments that no longer exist are a compile error, so these call sites have to follow.

The fix is only a rename at each call site. I map onFav to callback, fragmentManager to childFragmentManager, matchUUID to matchId, competitionName to competitionLocalName, competitionUUID to competitionLocalId, marketView to item, favOddDialogDismissListener to dismissListener, getFavOddStatus to favOddStatusBlock, and getNotificationsIconClick to notificationCallback. The values passed and the lambda bodies stay the same, including the live, then pre-match, otherwise post status ordering. I could switch to positional arguments, but named ones keep the call readable and still catch mismatches at compile time. I still need to check that each new name takes the same type as the old one; matchLocalName and sportType keep their names. A successful compile plus a quick manual check that the dialog opens and the adapter refreshes after a favourite should cover this.